The Bluetooth connection class and the control screen are hard to read and review. Simple values and expressions are wrapped in casts that change nothing. The Android version check compares against a bare 24 with no hint of which release that is. The class globals set `_devicefoundname` to an empty string twice. I want this code cleaned up so it reads plainly: the version check should say which Android release it means. Nothing the user sees may change: discovery, the "not detected" dialog, line splitting of received text, the Connected event and the CR LF sent after each command.

Today the code works but is noisy. Integer literals and expressions are wrapped in `(int)` when they are already ints. This happens in `_index = (int) (0)`, in `limit2`, in `_i = (int) (_i+1)`, in `_recbuffer.Remove((int) (0),_index)`, and in every `__c.Chr((int) (0x0A))`. Arguments to `CallSubDelayed2` are cast to `(Object)` even though they are a String or a boolean. The streams from `_serial` get `(java.io.InputStream)` and `(java.io.OutputStream)` casts. The null passed to `ConvertToWrapper` for the message-box icon is cast to `android.graphics.Bitmap`. The discovery handler tests `_phone1.getSdkVersion()<=24`. The global initialisation clears `_devicefoundname` once near `_stateenabled` and again a few lines later.

None of this is a bug. It matters because the line splitter in the stream handler is the subtle part of this class, and the casts bury it. The CR/CRLF/LF handling, the jump over the LF after a CR, and the index-0 LF skip are already hard to follow. Extra parentheses on every comparison make review harder. The bare 24 forces a reader to remember which Android release that is. The comment above it only says "older Android versions".

My plan is a purely cosmetic pass. I will strip each redundant cast and write the SDK bound as `android.os.Build.VERSION_CODES.N`. That constant is 24, so the `<=` comparison keeps the same threshold. I will also drop the second `_devicefoundname = ""`. I will not touch the splitting logic, the scan start at `_start`, the buffer trimming, or any message text, even where I might want to restructure them. Mixing a behaviour change into a readability pass would make both harder to check.

A few removals need a moment's thought so the compiler picks the same meaning. Passing `parent.__c.Null` to `ConvertToWrapper` without the Bitmap cast still hands a null Object. I should confirm there is no overload that the uncast null would now match ambiguously. Dropping `(Object)` on `_success` relies on autoboxing a boolean into the Object parameter, which gives the same Boolean value. `__c.Chr(0x0A)` with an int literal resolves the same as with the cast, and the char comparisons stay char-to-char. `_res.charAt(_i+1)` and `_i = _i+1` are already int arithmetic.

The same cleanup applies to the control screen. There, `_envoyer` builds the command terminator with `__c.Chr((int) (13))+__c.Chr((int) (10))`, and that becomes `Chr(13)+Chr(10)`. The strings it produces are unchanged, so the module still receives the command name followed by CR LF. Other calls elsewhere in the project probably have the same cast pattern. I will check for them but will not widen the scope here.

Testing should pin down that nothing moved. For the splitter, I need cases fed in chunks. "AB\r\nC" should emit "AB" and keep "C" buffered. A chunk ending in CR followed by a chunk starting with LF should give no empty line. An LF later in the text should still emit a line. A chunk with no terminator should grow the buffer. The Connected event should still carry true and false correctly. On the discovery side, device-found behaviour should stay the same at SDK 24 and above it. Sent commands should still end with CR LF.